The per-user guild notification setting is keyed by two static fields in AppConstants named lastError and lastUpdateMs. At login they actually get the server name and the user id. The names mislead anyone reading the mute and unread logic, and a comment in MainFragmentActivity has to warn about it. The fields should carry names that say what they hold, across every place that builds the guild mute key. Behaviour should stay exactly the same.

In ChatMessageHandler, the guild (舞团) branches build a key from AppConstants.lastError, an underscore, and AppConstants.lastUpdateMs, then pass it to getSavedChatIndex. A stored value of 2 forces unReadCount to 0. This happens in three places. The same key is also built in DeleteSlideAdapter.refreshMuteIcon, BlockNotifyDialog, ChattingListAdapter and BlockNotifyListener, and MainFragmentActivity assigns both fields at login from serverName and userLogin.getUserId(). The only thing wrong is the naming. A String called lastError holds a server name, and a long called lastUpdateMs holds a user id. A reader could easily assume these get reset on errors or timestamps and "fix" them wrongly. I'm renaming the fields to serverName and userId and keeping their types: String defaulting to "", long defaulting to 0L. I considered a helper that builds the key, which would remove the duplication. I'm keeping this to a straight rename so the key format stays byte-for-byte identical.

The key string has to stay the same as before, so settings users already saved still resolve. Concatenating serverName + "_" + userId gives the same text the old fields produced, because login assigns the same values. Every reader and writer has to change together: the three ChatMessageHandler sites, the adapters, the dialog, the listener and the login assignment. The stale warning comment at the login assignment goes, and the comments that describe the key get updated. A test should check that saving state 2 through BlockNotifyDialog's path is still read back as 2 by ChatMessageHandler and ChattingListAdapter for the same login.